The transaction history data manager no longer compiles cleanly. The checklist database accessor on the session helper now hands back a nullable database, and every history query, insert, update and delete in this class still treats it as non-null. Callers also reach this manager, and its sibling data managers, inconsistently: some call `getInstance()` and some read `instance` as a property, and only one of those works for each manager. I want the class to build again with its current behaviour, and I want both spellings to reach the same singleton. That way the rest of the data layer can compile without editing every call site.

Today every database touch in this class starts with `SessionHelper.getChecklistDatabase().transactionHistoryDao()`. That pattern covers the update-by-criteria paths, the bulk inserts of `transHistoryList`, the lookups by transaction id or criteria, the offline and status queries, `updateTransactionData`, `updateReportData`, `insertSingleTransaction`, `updateTemplateContinueData`, `updateOfflineData` and `deleteAll`. Because the accessor's return type is now nullable, each of those dereferences is a compile error. The companion only exposes `getInstance()` as a function, so any caller written as `TransactionHistoryDataManager.instance` fails too.

For the database I am asserting non-null with `!!` at each call site. I am not switching to `?.` because a safe call would quietly skip writes. It would also leave the `as ArrayList<...>` casts on the query results to throw on null anyway, since a cast to a non-null type fails on null. With `!!`, a missing database throws at the same point the old code would have failed. I am also not making the accessor non-null again here, since that belongs to the session helper and other code may rely on its new type.

There is one edge case. Almost all of these paths sit inside `try { ... } catch (Exception)` blocks. An NPE from `!!` lands in the same handlers as any DAO failure, so handling stays the same as for other errors. For example, in `deleteAllTransactionHistory` the catch ignores the exception and `successCallback.callBack(true)` is not reached. In the list getters, `transactionHistories` stays null if the throw happens. I am not changing any of that. I am only making the null case explicit.

For access, I am adding a property in the companion that delegates to `getInstance()`. On the JVM, the getter of a property named `instance` would be `getInstance()`, which clashes with the existing function. So the getter has to be given a different JVM name; I am using `instanceOf`. Kotlin callers can then write either `instance` or `getInstance()`, and both resolve to `transactionHistoryDataInstance`. Java callers still see the original `getInstance()` plus `instanceOf()`.

The same fix has to go into the sibling managers, in whichever direction each one needs. `AppConfigDataManager`, `LocalizationDataManager` and `OfflineDataManager` already have a `getInstance()` function, so they get the delegating property. `PDFReportDataManager`, `SignatureDataManager` and `UserDetailsDataManager` expose `instance` as a property, so they get a `getInstance()` function with a renamed JVM name. The model classes `TransactionHistory` and `PDFReport` likewise need Java-style setters, and `PDFReport` a few getters, with renamed JVM signatures so existing callers compile. In `OfflineDataManager` the callback and task class names used at the call sites must match the classes that exist. I still need to check that no other caller of the session helper's database accessor is left without a null assertion.

A test should pin down the following:
- The class compiles.
- `TransactionHistoryDataManager.instance` and `TransactionHistoryDataManager.getInstance()` return the identical object across repeated calls.
- With a database present, an insert followed by `getAllDBRecords` or a status query still returns the inserted rows.
- With no database, `deleteAllTransactionHistory` does not throw to its caller and does not invoke the success callback.